Several test setups repeat the same steps to reset app state and sign in a local user with id 7. Some do this through a note-specific helper and others inline it. The tests need one shared way to start from a clean state with a signed-in local user, so the setup cannot drift between suites.

Right now NotebookScreensTest.setUp calls NoteUi.signIn(). That helper runs AppState.reset(), builds a User with id 7L and passes it to UserManager.initCurrentUser. GoalTabTest and AlarmNotificationTest repeat the same four lines inline. Because NoteUi is a package-private helper for the note screens, non-note tests cannot reach it, and that is why the steps got copied. The natural home is AppState in testutil, which already owns reset(). I'll add resetWithLocalUser() there, doing reset() and then signing in a local user with id 7 that has no server behind it.

Then I'll point every caller at it: NotebookScreensTest, the other note tests, and the goal and alarm tests. I'll drop NoteUi.signIn along with its now-unused User, UserManager and AppState imports. The behaviour has to stay identical, same id and same order, so the existing tests keep passing unchanged. They are the check that nothing moved.